In the image merge screen, tapping a layout in the layout strip sometimes does nothing. It happens when the first layout is still selected and has scrolled out of view. The list then reuses that item's view to show another layout, and a tap on it is ignored as if it were the current selection. The puzzle keeps its old arrangement and the item is not marked selected. A tap on any layout other than the current one should apply it and highlight it.

PuzzleLayoutAdapter's onClick takes the tapped PuzzleLayoutItemViewHolder from the view's tag. It returns early when that holder is the same object as selectedHolder, so a second tap on the current choice does nothing. RecyclerView recycles views, though. When the selected item scrolls away, the same holder object can be bound again for a different position. The identity check then rejects a tap on a layout that is not selected at all. The selection really belongs to a position, not a view object. So the early return should compare holder.position with selectedPosition. A repeat tap on the truly selected layout is still ignored, and the listener is still not called for it.

I'll keep the fix to that one comparison rather than reworking how selectedHolder is tracked during binding. The rest of onClick, starting with the selectedHolder null check, probably still needs that reference to clear the old highlight, and I'll check that it behaves sensibly when that holder now shows another layout.

The test should reproduce the recycling directly. It opens ImageMergeActivity with a red image and a green image and waits until mBmpList holds both. It takes the holder at adapter position 0, which is the selected first layout, and calls onBindViewHolder on it for position 3, the last layout, with two pieces stacked. After a click on that item it checks that selectView is selected. It then captures mPuzzleView and checks that red sits in the upper part and green in the lower part, which proves the layout was applied.